The invite screen crashes after the server responds and the banner is laid out. Both one-shot draw listeners on the banner view unregister themselves from inside their own onDraw callback, and the view tree observer rejects removal of draw listeners during dispatch by throwing. The banner resizing and margin setup should still run once per response, but without crashing the activity.

Right now each response branch adds a ViewTreeObserver.OnDrawListener to bannerView. The first statement of onDraw calls removeOnDrawListener(this). On the platform versions that enforce it, removing an OnDrawListener while the observer is dispatching onDraw throws IllegalStateException, so the screen dies on its first draw after the response. The listener is there only to apply the banner height (the public_space_value_474 and public_space_value_434 dimens) and to rebuild the layout params once, so it has to stay one-shot.

I am not switching to OnPreDrawListener or OnGlobalLayoutListener, which can remove themselves inline, because that changes when the sizing runs relative to layout. Instead I keep the draw listener and defer the removal with bannerView.post, so it happens after the current draw pass finishes. The catch is that onDraw can fire again before the posted runnable runs. setLayoutParams is called inside onDraw and probably triggers another layout and draw, so the body may run a second time. It sets the same params each time, so the repeat looks harmless, but I should confirm that nothing in the body accumulates, such as margins that add up. A test should load the screen with each response type, check there is no crash, and check that the banner ends at the expected height and that the listener is gone afterwards. The stale "on the first draw" comment also needs updating.